Several screens and server messages have nowhere shared to keep what they show. Today there is no common place for the item picked for a market sale, the text the skill panel shows when no skill is chosen, or the disciple's current order. The same is true for the daily quest list, what the gem merge and transmute screens display, and a map's animated decorations. Some existing entries also hold the wrong kind of object for what now reads them. The global game state should carry all of this with sensible starting values, so handlers can fill it in and screens can render it.

GameState is a bag of public statics that handlers and screens share. It already holds things like state, inputValue, pendingScene and currentMenu. cameraController is a CooldownState, audioManager a HudPanel, soundBank a SoundBuffer, and there is a soundCommand field. gestureHistory and debugLines are untyped Arrays with a starting capacity of 5. New features need somewhere to put the data they show. The quest window's second tab needs its daily quests. The market sale form needs the bag item copy that holds the quantity. The skill panel needs its idle text. StatusPanel's buttons need the disciple order they number from 0 for follow to 4 for fuse. MapLoader needs the animated decorations to spawn for the map it loads. The gem merge and transmute screens need their slots, costs and texts.

I am keeping these as statics on GameState and not adding a new holder. The message handler side already writes here, for example previousMenu and currentMenu in readStatusUpdate2 and readPlayerInfo. Mixing two conventions would only confuse readers. I considered putting them on SaveData. That object does gain guild details such as newSkillDescription, rename and iconId, but those belong to the player's record. Screen-local display state like the transmute prices does not, so it stays here. For the transmute screen I add a small dedicated state class. Its newButton flag starts at -1 and becomes 1 after a successful transmute. The gem merge screen gets a LayerSettings.

Starting values matter because screens may render before any message arrives. lastErrorMessage starts as an empty string rather than null. The quest list and decoration buffer are created eagerly, matching the comment about untyped arrays starting empty rather than null. mapLayer defaults to 0, which by StatusPanel's numbering means "follow", a reasonable initial order. playerProfile is null until the player picks "Chọn", so the sale form has to handle that case.

Changing the types of cameraController, audioManager and soundBank, and dropping soundCommand, means every reference elsewhere has to be updated or removed; I still need to check each use site. I also give gestureHistory and debugLines the element type TreeNode. That is probably the record the mail window works with, since its selectedMail is a TreeNode, so callers can drop their casts. A test should pin the defaults: an empty, non-null message string and lists, mapLayer at 0, and a transmute flag of -1. It should also check that the retyped arrays accept TreeNode entries.